In a merge-feeds flow, an EQUAL that compares two outer-feed values, such as $who against $who, is wrongly taken as a side of the join key. It should act only as a filter on the joined entries, so the hash join keeps giving the same correct results.

When ParseMergeFeeds scans an EQUAL for join-key sides, it takes the first operand as outerExpr when it belongs to the outer leg. Any other operand is taken as innerExpr if innerExpr is still null, whichever leg that operand references. So an EQUAL whose second operand also refers to the outer feed ends up with an "inner" key that is really an outer expression. The hash then builds on the wrong side, and the join can come out wrong. The fix is to fill innerExpr only when currentLeg is "inner". That way an outer-versus-outer EQUAL yields no join key and stays a plain condition. I'm narrowing that one branch and not restructuring the detection, which keeps the fix small.

For the test, I'll reuse merge-hash.xml. I'll wrap its EQUAL in an AND together with an EQUAL of $who to $who, and assert that the output is unchanged: the same titles and emails in the same order. This pins down that the real key is still found and that the trivially true outer-only comparison does not disturb the result.